There is no UI test showing that editing an existing company review from an order actually updates that review. A user who opens their stored review (for example a 2-star "Довго везли" on a delivered order), raises the rating and saves should see the same review changed in place. Its id and its selected tags must stay as they were, and no new review should be created. Please add coverage for this flow so that regressions get caught.

The existing tests in CompanyScreensTest cover things like the missing-order state, but nothing exercises CompanyReviewFormActivity in Mode.Edit against a review already in the backend store. I want a test that seeds the fake server store directly. It adds a delivered Order with a fresh id, computed as the current max plus one so it can't collide with fixture data. It also adds a server.Review for company 10 with rating 2, the text "Довго везли", that orderId and tagIds [1]. Then it launches the activity through createIntent with a Payload of FeedbackSource.ORDER_DETAILS and Edit(companyId = 10, reviewId).

The test waits for the stored text to appear, which proves the form prefilled from the existing review. It then clicks the third empty-star node; I expect that to give a rating of 5, since the first two stars are already filled. After that it taps "Зберегти". The assertion waits until the review with the same id has rating 5, and then checks that its tagIds are still [1]. That pins two things: the update happens in place by id, and the tags the user didn't touch are kept rather than wiped. The star-index assumption about how filled and empty glyphs render probably needs a check against the rating widget.